The create-team wizard test sets the sport straight on the field by a raw item id ("1"), so it never goes through the list a user sees. The test should choose Soccer the way a user does, by opening the sport list and tapping that row, so a broken picker gets caught.

Today `submitTeam` waits until the sport and country fields have adapters, types the team name, then calls `setSelectedItemId("1")` on the sport `ValidationTextInputLayout`. That skips the click that opens the list, the list window and the row tap. So a picker that fails to open, or lists the wrong rows, would still pass, and the test depends on "1" meaning Soccer. Tapping the field and the "Soccer" row checks the real path and reads by label, not by an id that could change. The shared `Screen.pick` helper does this. It clicks the field's edit text, finds the open `ListView`, scrolls to the row whose label matches, checks that it is on screen and clicks it.

The existing wait for adapters still matters. The list has to have loaded before `pick` looks for a row. If "Soccer" is missing, `pick` fails with the labels it did find, which beats a silent wrong pick. The zip code and Next steps stay the same. I'll update the KDoc to say Soccer is picked from its list. The team-edit zip-code test moves to `Screen.pick` for the country in the same way. The wizard tests should still pin down that a team gets created with Soccer as its sport.